The photo detail screen no longer compiles against recent changes elsewhere in the project. View lookups are now treated as possibly null. The post-delete request in the view model now expects a list of deletions rather than the whole post. The report dialog's constructor has renamed its hompy-identifying argument. The screen should build again and behave as before: showing the folder name and icon, opening the folder list, deleting a single post, and reporting content.

In PhotoDetailFragment, the code calls findViewById for the folder menu, image and name views and uses the results as if they were non-null. The null-safe handling now used for these lookups probably comes from a platform-type or nullability shift. The same pattern is being updated in PhotoListFragment, PhotoWriteFragment, ProfilePhotoDetailFragment and the adapters. For the folder icon and name, I'll use safe calls, so a missing view is skipped instead of crashing. For the child menu whose clicks() drives showAndHideFolderList, I'll assert non-null with `!!`, matching PhotoListFragment. A missing menu there is a layout bug that should fail loudly rather than silently lose the click handler.

The delete callback currently passes the whole post to viewModel.requestDeletePost. That call now takes a list of FolderItem.PostDelete entries. I'll wrap the single post as listOf(FolderItem.PostDelete(data.seq, 1)). I'm assuming the second argument means one item or a type flag. Its exact meaning still needs a look in the model, so the value matches what the server expects for a single-post delete. ReportDialog's parameter is now homeId, as ReportMenuListener also uses. I'll pass getHompyId() under that name. A test should check that deleting posts exactly one entry with the post's seq, and that the report dialog receives the current hompy id.